The project has its own array helper, ArrayUtils2, which duplicates what the Kotlin standard library already provides. I want that helper gone. Every caller, starting with ActionRunner, should use the standard library so there is one maintained implementation and behaviour stays the same.

In ActionRunner, case 10 casts the target to Object[] and passes it to ArrayUtils2.wrap, which returns a list view of the array. The comment already says a primitive array fails that cast. The other call sites use ArrayUtils2.asList, toList and toArrayList. Each of these matches a Kotlin stdlib function: ArraysKt.asList for a view, ArraysKt.toList for a copy, and CollectionsKt.arrayListOf for a mutable ArrayList. So I swap the import and the call and keep the wrap/asList versus toList distinction at each site. Otherwise a view might silently become a copy, or the reverse.

For case 10 I use ArraysKt.asList. The Object[] cast stays, so the ClassCastException on a primitive array is unchanged. I probably need to confirm that wrap produced a fixed-size, write-through view before I rely on that. The callers in other files and KamojiBackgrounds change the same way. A test should check that case 10 returns a list whose elements and order match the target. It should also check that changes to the array show through the list.